Glide treats every BorderTransformation as the same transformation, whatever its border size, corner radius or color. As a result, images drawn with different borders share cached results and show the wrong border. Each distinct border configuration should be cached and compared separately.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any other BorderTransformation, and hashCode is just ID.hashCode(). Glide uses these to key its memory and disk caches. So a bitmap transformed with one borderSize, borderCorners and borderColor is returned for a request that asks for a different combination. The fix is to include all three parameters in the cache identity. I'm not inventing a separate key string for that.

For the disk key I'll write the parameters into a 12-byte ByteBuffer after ID_BYTES: two floats (borderSize, borderCorners) and the int color. equals will compare the three fields, and hashCode will hash a list of ID plus those fields so it stays consistent with equals. Float equality is exact, which is fine here because identical inputs should match and nothing else should. A test should check that two instances with the same parameters are equal, share a hashCode and produce the same digest. Changing any single parameter should break all three.